SleepTimerDialog hard-codes a raw theme resource integer and a raw layout integer, and it looks up the inflater service by a literal string. These numbers break silently whenever resources are regenerated, and they hide what the dialog actually uses. Refer to the resources and service by their symbolic names so the dialog stays correct and readable.

Right now the SleepTimerDialog constructor passes 2131230740 to the AlertDialog super constructor as its theme. It inflates its content from 2130903118 and gets the inflater through getSystemService("layout_inflater"). The dialog then finds R.id.timePicker inside that inflated view. The ID constant is already used symbolically for the picker, but not for the style or the layout. If the generated R values shift, the dialog can pick up the wrong theme or the wrong layout without any compile error.

I'll use R.style.alertDialog and R.layout.timepicker_layout, which I take to be the resources those numbers correspond to. I'll also use Context.LAYOUT_INFLATER_SERVICE, which has the same value as the old literal. Behaviour should stay the same. I still need to confirm that those style and layout names exist in the resources and that the layout contains timePicker. Other files get the same cleanup, swapping raw visibility, file-mode and layout-param numbers for framework constants. A quick check is that the dialog opens themed and shows the time picker.